When a favourite toggle finishes only after the user has switched to another channel, the favourite indicator of the newly selected channel is overwritten with the old channel's result. The indicator should only reflect replies for the channel currently on screen, so users are not misled.

Right now, on a successful reply whose status is "success", the handler writes body.isFavorite (or false when it is missing) straight into vm.isFavoriteState, whatever channel is current. The request is probably async and can take time, so if the user zaps to a different channel in between, the late reply sets the heart state for the wrong channel. The handler already has chId for the channel the request was made for, and the view model exposes currentChannelIdState, so I can compare the two and only update isFavoriteState when they match.

I'll keep the success toast in every case, since the server-side change still happened and the user asked for it; only the shared UI flag is guarded. Cancelling the request on channel switch would be more invasive and would lose the confirmation. A test should start a toggle for one channel, change currentChannelIdState before the reply arrives, and check that isFavoriteState is unchanged while the toast still shows; a matching-channel case should still update the flag, with false when isFavorite is absent.